The dialog setup passes a bare `1` as the window feature to request when it builds its no-title dialogs. Nobody reading the call can tell what that `1` means. These calls should name the feature outright, so the intent is clear and matches the other dialog sites that behave the same way.

In `MediaSourceClickListener2`, the bottom player-picker dialog is built through `com.appodeal.ads.api.b_2.b(onclik2, 1, R.layout.dialog_bottom_stream, false)`. The `1` is the feature ID passed along to request a window feature, and 1 is the value of `Window.FEATURE_NO_TITLE`. The behaviour is fine. The trouble is that nothing at the call site says a title bar is being suppressed, and the helper's name is unclear, so a reader has to guess. Elsewhere, comments already translate magic numbers such as 80 and -1.

I'll pass `Window.FEATURE_NO_TITLE` instead of the literal and add the `android.view.Window` import. The value is identical, so the dialog looks and behaves exactly as before. Putting a comment beside the literal would clarify it less. The same literal shows up in the other dialog builders, including `StreamQualityCallback`, `EpisodeAdapter` and `RemoveHistoryDialogListener`, so they all get the same treatment. A test, if added, should pin that the dialog still shows without a title.